This fragment's interstitial ad code refers to the Mobile Ads types by unclear short names (t8.a_2, t8.b_2, o8.c_2, o8.b_2, i8.f_2, m_2) instead of the types the Google Mobile Ads SDK publishes. MobileAds itself already comes from the public package, so the file mixes the two. The ad code should use the SDK's public interstitial, request, initialization and load-error types so it builds against the SDK and reads clearly. The sibling exercise fragments use the same pattern and need the same treatment. Ad behaviour should stay exactly as it is.

In onCreateView the fragment inflates fragment_ejercicio_mirutina, calls MobileAds.initialize with an empty completion listener, and builds a request through i8.f_2.a_2().build(). It then starts an interstitial load with t8.a_2.load, passing the ad unit id from R.string.interstitial_ad_unit_id and a t8.b_2 callback. On success that callback stores the ad in adInterstitial, and on failure it sets the field to null. The logic is fine. The problem is that every ad type except MobileAds goes through these unclear names, which match nothing in the SDK's published API. That makes the file hard to read and ties it to names the ads dependency does not expose.

I'll swap each name for its public counterpart: InterstitialAd for the field and the load call, InterstitialAdLoadCallback for the callback, OnInitializationCompleteListener with InitializationStatus for the init listener, AdRequest.Builder for the request, and LoadAdError for the failure argument. I could put a small helper or wrapper in front of the ad SDK, but that is more than this needs and would change structure across several fragments. A one-to-one type swap keeps the control flow identical. The load still starts without waiting for initialization, only onAdLoaded sets the field, and onAdFailedToLoad still clears it so showInterstitialAd doesn't reuse an ad from an earlier load. The existing comments stay accurate.

ExerciseFragment, ExerciseGridFragment and ExerciseListFragment follow the same pattern and get the same substitutions, and other files probably do too. I still need to check that the build pulls in a play-services-ads version that exposes these classes and that nothing else refers to the old names. At minimum the module should compile. A test should pin down that a successful load stores the ad and a failed load leaves the field null.